Interstitial video ads loaded through the mode-zero full-screen adapter play with the opposite sound state from what was requested: a muted request plays with sound and an unmuted one plays silent. Requested mute settings should be honoured so publishers' audio choices work.

When the adapter builds an MBNewInterstitialHandler, it passes the `muted` setting to `playVideoMute` as an int rather than a boolean. Today it sends 2 for muted and 1 for unmuted, and the comment next to it documents the same mapping. Going by the reported behaviour, the handler probably treats 1 as mute and 2 as sound on, so the mapping is inverted. The fix is to swap the values, sending 1 when muted and 2 otherwise. I also need to correct the comment so it doesn't keep documenting the wrong mapping.

The handler itself can't change, so the adapter's mapping is where this has to be corrected. The call still happens before `load()`, and the listener and error handling stay the same. Other adapters in the project that pass mute flags to the same SDK probably deserve a look for the same inversion. A test should pin down that `muted == true` calls `playVideoMute(1)` and `muted == false` calls `playVideoMute(2)`, using a mocked handler.